The activities find their views through ids taken from a separate `ViewIds` holder instead of the layout resource ids that Android generates. This happens on the splash screen, in the keyboard enable/select screens, in device info and elsewhere. The splash screen even mixes the two in one dialog. That makes the ad binding, the terms-acceptance controls and the exit dialog depend on a second source of ids that has to stay in line with the layouts by hand. Every view lookup should use the generated resource ids directly, so that renaming or editing a layout is caught at build time. Screen behaviour stays exactly as it is.

In `SplashActivity`, every `findViewById` call except the one for `btnCancel` passes an id from `ViewIds` rather than `R.id`. This covers the ad title, body and choices container, the icon, the call-to-action button and the media view in `bindAdToLayout`. It also covers `btnAccept`, `tvTermsAndConditions` and the Lottie `avi` view in `setAcceptVisible`, the accept-button setup and its click listener, the clickable reset in `onResume`, and `exitNativeAdView` in `onBackPressed`. In that last method the same inflated `exit_dialog` layout is then queried with `R.id.btnCancel`, so one screen already mixes both sources of ids. `R` is imported anyway and is used for `R.string.agree_policy_link` and `R.layout.exit_dialog`.

The names in `ViewIds` mirror the layout id names one for one, for example `tvAdTitleED`, `fb_ad_media_ed` and `btnAccept`. It is unclear to me what the holder adds over `R.id`. What it costs is a second place that has to agree with the XML. If a layout id is renamed or dropped, a lookup through `R.id` fails to compile. A lookup through `ViewIds` may still compile and then return null at runtime. In this file that would surface as a crash on `adTitleTV.text` or on the accept button's click listener.

The fix is to point each lookup at the matching `R.id` constant with the same name and drop the `ViewIds` import. I could route everything through one local helper or switch to view binding. But the rest of the class uses plain `findViewById`, and `btnCancel` already uses `R.id` directly, so following that existing pattern keeps the change mechanical and easy to review. The same swap is needed in `EnableKeyboardActivity`, `SelectKeyboardActivity` and the Java `DeviceInfoActivity`. The Java class looks views up through `_$_findCachedViewById`, and that call stays; only the argument changes. Other files probably reference `ViewIds` too. I need to search the whole project for remaining uses before deciding whether the holder itself can be deleted.

Behaviour should not change, provided each `R.id` name really exists in the layout each activity inflates. I need to confirm this for the ids ending in `ED` on the splash ad layout and for `exitNativeAdView` in `exit_dialog`. The flow around these lookups stays as it is:
- a null ad still returns early and leaves the layout hidden
- the choices container is still cleared before the `AdOptionsView` is added
- the icon and call-to-action are still hidden or shown according to null checks
- only the title and button are registered as clickable
- the layout becomes visible only after `registerViewForInteraction`

On acceptance the order is still: hide the controls, start `waitForAWhile`, then call `splashViewModel.acceptTerms()`.

One edge case is `onResume`, which calls `findViewById<Button>(R.id.btnAccept).isClickable=true` on every resume. That depends on `btnAccept` being present in the splash content view whether or not the terms were accepted. The old code had the same dependency, so nothing new is introduced, but the id has to resolve. In `onBackPressed`, the exit ad layout is looked up on the inflated dialog view and not on the activity, and it must stay that way.

A test should open the splash screen with the terms not yet accepted. It should check that the accept button and terms text are visible and the animation is gone, and that tapping accept reverses this. With a stub native ad it should check that the title, body, call-to-action text and visibility are filled in. Pressing back with an ad loaded should bind into the exit dialog without a null lookup. Similar smoke checks on the enable, select and device-info screens would pin down that each id resolves in its layout.